The edit-background screen's custom view no longer fits the rest of the project. It points at a view binding that does not match its layout. Its calls to the snap-transform and gesture-listener types assume parameter names those types do not accept. Java code also cannot read the background's current move, scale and rotation. I want the view to build against the real edit_background_view binding and keep double-tap working. Java callers should be able to fetch that transform so a reloaded background can be put back where the user left it.

Today EditBackgroundView imports ui.binding.ThumbnailVideoBinding. The binding for edit_background_view holds bgContainer, thumbnailBackground and videoView, so I import EditBackgroundViewBinding under the old alias. That keeps every existing binding reference untouched. getBackgroundTransformInfo builds SnapTransformInfo with named arguments (rotate, scale, translateX, laidOutWidth...). The class probably uses other names, since other code reads rotation and contentWidth. Passing the values by position, in the order rotate, scale, tx, ty, width, height, avoids depending on those names. I still need to check that the order matches the constructor. The GestureTouchListener call relies on a named onDoubleTap with defaults. I spell out the full argument list instead: the double-tap action goes in its slot, nulls go in the others, and 4076 is the trailing flag value. The meaning of that value is unclear, so I'll confirm it against the constructor. I also pull in fitToAspectRatio from helpers.

Java code, such as the code that sets up the Coil LoadListener, needs the background transform, but an instance method on the view is awkward to reach from there. A @JvmStatic companion function that delegates to getBackgroundTransformInfo is the smallest fix. It can return null when the background has no transform, and callers must handle that. LoadListener already falls back to no rotation, scale 1 and no translation in that case. A test should pin down three things: the null case, the order of values coming back through the static accessor, and that a double-tap on videoView still fires PhotoEditorActionFunction with action 9.